The FAQ screen crashes when it is opened in guest mode without a primaryCustomerId extra in the intent. It can also crash on resume when no device type has been set yet. Guests and users who arrive without a customer id should still see the FAQ categories, and resuming the screen should fall back to the logged-in customer's device type instead of crashing.

In onCreate, primaryCustomerId is a lateinit that gets assigned only when the intent carries the extra, or later in the single-vehicle branch. The guest branch hides vehicleLayout, sets deviceType to "Guest" and an empty deviceId, and calls loadFaqCategories, which reads primaryCustomerId. With no extra, that read throws an uninitialised-property exception. onResume has the same kind of problem: it calls deviceType.isEmpty() to decide whether to use the analytics fallback, and deviceType is probably a lateinit too, so that call throws whenever no branch has assigned it yet.

My fix is to give primaryCustomerId an empty string in the guest branch, guarded by isInitialized, so an id that did come from the intent is kept. In onResume I check isInitialized before isEmpty, so an unset deviceType takes the same SingletonCustomerLoginData fallback as an empty one. I'm not making the fields nullable, because that would ripple through every use. The search click can still hit an unset id on paths I haven't covered, so I'm updating the onCreate comment to say that. I still need to check whether loadFaqCategories handles an empty id gracefully. Tests should cover a guest launch with no extra, guest mode with an extra (the id must be kept), and onResume before deviceType is set.